The team-joined-tournament screen loads the opposing team's info and then the finished game info, but the requests don't run on a background thread with results delivered on the UI thread. When a request fails, the user sees nothing: no error message, and the progress indicator never goes away. Both requests should load properly, and a failure should be reported clearly to the user.

Right now the presenter chains getAgainstTeamInfo(matchId) into a flatMap that calls getMvpView().afterGetInfo and then returns getFinishedGameInfo(matchId). Neither call sets a scheduler, so the network work is not moved off the calling thread, and the view callback inside flatMap is not guaranteed to run on the main thread. I'll subscribe the first request on Schedulers.io() and observe on AndroidSchedulers.mainThread() before the flatMap, so afterGetInfo touches the view on the UI thread. The inner getFinishedGameInfo observable needs its own subscribeOn(Schedulers.io()). Otherwise it would subscribe on the main thread, where flatMap now runs. Whatever comes after the flatMap still needs a look to confirm results reach the subscriber on the main thread.

The onError handler only prints the stack trace. That leaves the spinner spinning and the user uninformed. I'll have it call getMvpView().onError with the message from HttpExceptionMessageBodyUtil.getErrorMessage(e), then onHideProgress. A test should check that a failing first or second request leads to both view calls, and that afterGetInfo runs on the main thread.